In the order map screen, the method that binds order details names its OrderDetailBean parameter `string`. The method that shows the rider's info window names its LatLng parameter `lat`, though it holds a whole position and its `.latitude` and `.longitude` are read from it. Both names mislead anyone reading or changing this code, and the binding method reads its parameter dozens of times. Please give both parameters names that match what they hold. Nothing the user sees should change: the same labels, visibility, amounts, countdown, socket, polling and map movement.

bindOrderDetail takes an OrderDetailBean and reads nearly every field from it: user and dispatch ids, the four coordinates, order type, source, vehicle, status, addresses, contacts, the amounts, times and remark. The parameter is called `string`, so every call reads as `string.getReci_latit()` and suggests a String. showRiderInfoWindow takes a Baidu LatLng called `lat`. The method measures the distance to receiverLatLng from it, anchors an InfoWindow to it, and moves the map to its latitude and longitude. This gives the awkward `lat.latitude`. Neither name describes the value, and that is the whole problem. The logic itself is not in question here.

I am renaming `string` to `detail` and `lat` to `position`. `detail` fits the method name and the bean type without being long, so the many chained getter calls stay readable. `position` matches how the LatLng is used, as the rider's location on the map. I considered `orderDetailBean` and `riderLatLng`. I prefer the shorter names because the types already say what they are. `riderLatLng` would also sit close to the existing `receiverLatLng` field and could be confused with a field.

The change is purely local. Both are parameters, so callers pass arguments by position and need no edit. The one thing to check is that the new names shadow nothing the body uses. In bindOrderDetail, `detail` must not collide with a field the method reads. The view fields nearby are `pick_detail`, `rece_detail` and `look_detail`, and none of them is `detail`, but I should confirm the class has no `detail` field of its own. In showRiderInfoWindow, `position` must not hide a field of that name. I also have to catch every occurrence. A missed `string.` would not compile, so the compiler catches that.

I have to keep behaviour exactly as it is, including the quirks. The coordinate parsing with Double.valueOf still throws on null or non-numeric input, and its comment says the caller catches that. The payAmount sum real_amount + fee − coupon_money still throws on a non-numeric field. pick_more is still set from the send floor after the order-type-2 block, so the text set when the address is not "附近购买" is overwritten. The vehicle blocks still override the labels set earlier. The `.toString()` on getDispatch_name stays. These are separate matters and have no place in a rename.

The comments already in these methods are left alone. One comment in the status "0" branch reads "with what 0", which is unclear, and I leave its wording as it is. No other file needs to change, since both methods keep their signatures apart from the parameter names.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is still to bind details for each status: "9", "0", "1", "7", "2" and another in-progress value. It should cover order types 1 through 4, vehicles 3 to 5 and the eleme source. The labels, visibilities and payAmount should come out the same as before. For example, 12.00 + 2.00 − 3.00 should still give 11.00 before formatting. For the info window, orderStatus "2" should still show the distance to the receiver, and the map should still recentre on the given position.